When a user places an order for a service provider's goods, the order-placed screen offers nothing for signing the contract that such orders need. The user has to find the contract somewhere else. The screen should offer 签署合同 for these orders, and tapping it should open contract signing so that a contract gets generated. Ordinary orders keep their current button.

On the order-placed screen, GoodsOrderDownSuccessActivity loads the order named by its "order_id" extra. Its tvMyOrder button, reached through binding42, probably always goes to the user's orders today. For a service provider's goods it should read 签署合同 instead, and a tap should open the signing page, which posts to /api/app/v3/user/generate. The label can only change once the order has loaded and the screen knows what kind of goods it holds. So the test has to wait for the label text, not check it as soon as the screen opens. The click also has to pass the CommonUtils click throttle, which is why the test calls setClickEnable first.

The test server's seed needs a new order, 2003, for a service provider's goods. That pushes SEEDED_ORDERS in CheckoutTest from 4 to 5, and other order-list tests probably need a look for the same reason. The test should pin down two things: the button reads 签署合同 for this order, and one tap posts exactly one contract generation.